The splash screen's launch code uses a logging helper that differs from the rest of the app, and it builds its transition options with a call whose name is unclear. Logging should go through one shared library across the app, and the fade transition should use a readable, supported call.

Right now `SplashThread` chooses the next activity and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent. It then gets a bundle from `ActivityOptionsCompat.makeCustomAnimation(activity, fade_in, fade_out)` through a method named `a()`, which is unclear. Any exception is caught and its message is passed to `support.log.AppLogger.d`. That name also collides with the job-queue `AppLogger` in the app package, which makes it easy to confuse the two. The rest of the project is moving to Timber: `Logger.debug`, `a_2` and the other helpers all become `Timber` calls. Here I switch the import and call `Timber.d` with the same format string, and I replace `a()` with `toBundle()`.

I leave the catch-all as it is. A launch failure is still only logged, and no screen opens. Timber output probably depends on a tree being planted when the app starts, so I still need to check the application setup. A test should confirm that the next activity starts with the fade bundle and that the failure path logs the exception message.